On the listening screen, pausing playback from the notification and then resuming it from the notification leaves the screen's play button out of step with the playback. The button should read 开始收听 after a notification pause and return to 暂停收听 after a notification resume. That way the screen always reflects whether words are actually playing, and the user can stop or restart from it.

Today `ListenStateEffect` applies the session's state to the view model only for the book the screen shows. For playing, it acts in one direction: when `state.playing` is false it sets `listenActive` off, and otherwise it leaves the flag alone. That covers the service stopping on its own, such as end of round, an error, the sleep timer or a pause from the notification. But once the notification resumes playback, nothing turns the flag back on, so the button stays at 开始收听 while audio plays. I could add a separate path from the notification's resume into the view model. However, the effect already observes the session, so the simplest consistent rule is that `listenActive` follows `state.playing` both ways. The existing guard on the book id and session still keeps another book's playback from touching the screen. I'll update the class comment to say the flag follows playing, including the notification's pause and resume.

In `ListenTest`, the L2 test should press the notification's 暂停 at word 3 and expect "[3] 开始收听". It should then press 播放 and expect "[3] 暂停收听". Finally, tapping the screen button still stops playback. While there, I'll tighten the L1 check so the learning content shows "accept" followed by its US phonetic line.